Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 28, so readers have to lean on comments to know which Android release is meant. In the itinerary adapter and elsewhere, these checks should name the release so the gating reads clearly, with no change in behaviour.

In the itinerary adapter, both branches of the view binding take the description and gate on SDK_INT >= 24. On that branch they use the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY; otherwise they fall back to the one-argument form. The number 24 only means something because of the nearby comment. Build.VERSION_CODES.N is API 24, so comparing with >= Build.VERSION_CODES.N gives exactly the same result. This keeps both branches as they are and avoids bringing in a compat helper such as HtmlCompat, which would be a larger change and might alter behaviour. The rest of the code follows the same pattern, so I'm applying it throughout: N for 24, N_MR1 for the > 25 locale check, and P for 28 in the bottom-sheet height.

What matters most is that each comparison operator stays exactly the same. If a > became a >= when I swap in the constant, the boundary would quietly shift by one API level. There is no runtime logic to test. A check that the project still compiles, plus the lint NewApi inspection on the fromHtml calls, is probably enough to confirm the guards are still recognised.